Tapping the recording indicator in the status bar does not reliably stop a screen recording, because the status bar tracks recording through a different state than the control center and the recorder. The status bar should stop exactly the recording the rest of the launcher considers running.

Right now the status bar's ACTION_UP handling checks LauncherSettings.mode == 2 and stops by calling LauncherSettings.setRecording(context, false). The control center decides its recorder background from ScreenRecorder.state. So two fields describe the same thing, and they can disagree. A tap on the indicator can then do nothing, or stop something that isn't running. I am consolidating recording state into RecorderState. Its status becomes 2 only once the prepared MediaRecorder has actually started. The error listener, the projection callback and the countdown's cancel tap all end a recording through RecorderState.stop. The status bar has to use that same field and that same stop path, rather than keeping its own flag in sync.

The touch rule stays the same. Only a touch that began and stayed on the recorder, with status 2, stops the recording. During the countdown the status probably isn't 2 yet, so a status-bar tap is ignored and the overlay handles cancelling. The control center check must also switch to RecorderState.status. A test should pin down two things. A release on the recorder with status 2 calls stop. Any other status leaves the recording alone.